The Javadoc comments on the tests in VLSeasonSelectActivityTest begin with bare labels such as "G1, G2, G4:" and "G3:". Nothing in the code explains these labels, so readers cannot tell what they mean. Each comment should describe the tested behaviour plainly, without the labels.

The two test comments in VLSeasonSelectActivityTest open with tags: "G1, G2, G4:" above seasonButtonsPickSeasonAndCloseHome and "G3:" above unusableSeasonDataFallsBackToStorySelect. The rest of each sentence already says what is checked. One test checks that each season from home's data gets a button and that picking one opens story select on it and closes home. The other checks that missing season data, data that is not JSON, or missing season images lead to story select once with no button. The tags point to something outside the file that a reader cannot follow.

I drop only the prefixes and capitalise the next word. That is cleaner than explaining the tags inline. Test code and behaviour stay the same, so nothing new needs testing. Other test files probably carry similar tags, such as VLHomeActivityTest, which this test calls. Those still need a check so the style stays consistent.